The state layout's API for showing and hiding the loading, failed and empty overlays is getting new method names. Until this file is updated it calls names that no longer exist, so the market stock list stops compiling. It needs to move to the new names with its loading, empty and content behaviour unchanged.

In MarketStockListActivity, failedLoadingEmptyLayout drives three states. It calls showEmpty when a first-page response (empty assetId) has no rows and turns load-more off. It calls showContent once real rows arrive. It calls showLoading when a reload resets pageIndex and clears items. The state layout's method set is being renamed across the project, and the sibling activities (AhRankActivity, LeaderBoardActivity, HotIndustryRankActivity, MarginStockActivity) are switching as well. So this file has to use showEmptyState, showLoadingState and removeEmptyView. This is a straight mapping, not a redesign, so I won't touch the paging or adapter logic.

The one judgement call is showContent. The siblings map it to removeEmptyView, not to clearing every overlay, so I'll do the same for consistency. I should still check whether a loading or failed overlay could be left visible on that path now that only the empty view is removed. A test should pin down three things: an empty first page shows the empty state, later rows remove it, and a reload shows loading before requestData runs.